The product list page misbehaves in two ways. When the success payload is something other than product list data, the page crashes instead of simply drawing the list, even though the code comment says such a payload should fall through. When a redirect URL is present, the redirect action fires again on every recomposition instead of once per URL. Both should be fixed so the page stays stable and each redirect happens only once.

Right now ProductListPageContent reads generalViewState and checks for the skeleton with a hard cast, `payload as PlpViewData?`. That handles null, but any non-null payload of another type throws a ClassCastException. The comment already says a non-PlpViewData payload is not a skeleton and should fall through to the list, so a safe cast (`as? PlpViewData`) is what that comment describes: a mismatched type becomes null, `showSkeleton == true` is false, and the list branch runs. The redirect branch calls handler.handle(Action.PlpRedirectUrl(redirectUrl)) straight from the composable body. Composition can run again at any time, so the action can fire many times for the same URL.

I'll wrap the call in LaunchedEffect keyed on redirectUrl. It then runs when the URL first appears, and again if the URL changes or this branch leaves and re-enters composition. The null and isNotNullOrBlank guards stay outside the effect. The handle call now runs inside a coroutine after composition, so I should probably check that the handler doesn't rely on running synchronously during composition. Tests should check two things: a non-PlpViewData payload draws the list without crashing, and repeated recompositions with the same URL dispatch PlpRedirectUrl exactly once.